The history-media DAO implementation is hard to read and maintain. It is built against persistence-library types and methods with short, opaque names such as o0, c0, u0, r0, d(), a() and b(). It also still calls MediaEntry accessors like getId, getMediaSort, getMediaCount, isValid and getTime, and implements HistoryMediaDao. These no longer match the model and DAO interface the rest of the app uses. The class should compile against the standard, descriptively named Room and SupportSQLite APIs and the current MediaEntry accessors. Table layout, SQL and behaviour must stay exactly as they are.

Right now this class stores a database reference typed as o0, an insertion adapter typed as c0, and a clear statement typed as u0. Its queries go through r0.b, c_2.a and b.c. Transactions are driven by db.b(), db.c(), db.n() and db.e(), and the comments have to explain what those calls mean. The behaviour itself is clear. Inserts use INSERT OR REPLACE with nullif(?, 0) on the id. getAll orders by time descending. getRecent binds a limit. deleteAll runs a bulk DELETE inside a transaction and returns the affected count. The problem is that none of the types or methods say what they are. The sibling DAO implementations for search engines, collected lapps and video history are moving to the real androidx.room names at the same time, so this one should match them.

The mapping is mechanical. o0 becomes RoomDatabase, c0 becomes EntityInsertionAdapter, b0 becomes EntityDeletionOrUpdateAdapter, and u0 becomes SharedSQLiteStatement. r0 becomes RoomSQLiteQuery, with acquire and release. c_2.a becomes DBUtil.query, b.c becomes CursorUtil.getColumnIndexOrThrow, and f_2 becomes SupportSQLiteStatement. On the adapters, d() becomes createQuery() and a(stmt, value) becomes bind. insertionAdapter.a(entry) becomes insert, and clearStatement.a()/a(stmt) become acquire/release. db.b(), c(), n() and e() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll update the comments that mention db.n(), db.e() and clearStatement.a() so they name the real methods. I considered adding a thin local wrapper instead of renaming the calls, but it would hide the library behind yet another layer, and the sibling DAOs are converting directly.

The model side changes too. MediaEntry now exposes getSerial, getDuration, getDownloadTime, isPlayable and getLastPlayed, so the bind methods in both the insertion and deletion adapters switch to those. The SQL column names stay as they are: id, mediaSort, mediaCount, isValid and time. Binding is by position, so what matters is that serial still lands in slot 1. Duration and download time go to 9 and 10, the playable flag as 1 or 0 goes to 11, and last-played goes to 12. Getting that order wrong would silently corrupt rows, so I'll keep the positional comments accurate. The class will implement LappDao rather than HistoryMediaDao. I still need to check that LappDao declares insert, getAll, getRecent and deleteAll with the same signatures and return types. The cursor-to-entry building inside getAll and getRecent also needs a look, to confirm it uses constructors or setters that still exist on MediaEntry.

Edge cases to keep intact: an id of 0 must still become NULL so SQLite assigns a fresh one. Null text fields must bind SQL NULL. getRecent with 0 returns an empty list, and a negative count returns every row. The cursor and the RoomSQLiteQuery must be released in finally even if building an entry throws. deleteAll must release the acquired statement after endTransaction on every path.

The anonymous delete adapter and the delete-by-id SharedSQLiteStatement are still constructed and not stored, as before. I'll only rename their types and methods and leave the structure alone. Wherever HistoryMediaDaoImpl is constructed or referred to as HistoryMediaDao needs a look, probably in the database class.

A test should pin down the round trip. Insert an entry with serial 0 and confirm it gets a new id. Insert again with that id and confirm the row is replaced, not duplicated. Check that getAll returns newest lastPlayed first with every field intact, including nulls and the playable flag. Check that getRecent respects its limit, including 0. Check that deleteAll returns the row count and leaves the table empty.